In the EQ preset list, tapping a row or its leading action icon can act on the wrong preset position once the list has changed. Examples are an insertion, removal or move that does not rebind the row. The position passed to the listener must be the item's current position when it is tapped, and taps on a row that is leaving the list must be ignored.

In EqViewHolder's bind, four click listeners are set, and each captures the `position` and `eqInfo` values from that bind. Because the adapter extends ListAdapter, diffing can shift an item to a new index without calling bind again. The root click and the iconOne click then report a stale index to `onItemClick` and `onItemAction`, and the callback works on the wrong slot. The fix I'm making reads `getAdapterPosition()` inside each of those two callbacks at click time. If it returns `RecyclerView.NO_POSITION`, the view is being removed or the layout is pending, so I skip the call. I keep capturing `eqInfo` from the bind, as before. I also update the comment above the listeners so it no longer says position is captured.

I'm not moving the listeners into the constructor. That would mean looking up the item with getItem, and it is a bigger reshuffle than this needs. The iconTwo and the other listener between them are not part of this change. I should check whether they also pass a captured position, and fix them the same way if they do. A test should insert an item above a bound row without rebinding it, then tap the row and iconOne and check that the listener gets the new index. It should also check that a tap on a row being removed calls nothing.